The login screen's phone-number field listener no longer lines up with the login activity. The activity's state field and the phone input's view binding have been renamed, and the pending-intent launcher used for the phone-number hint is no longer accepted directly as a success listener. Because of this, the listener probably does not build. The touch behaviour should stay exactly as it is. When the state is zero, tapping the field opens the phone-number hint picker. Otherwise, tapping enables and focuses the field, places the cursor, and shows the keyboard.

On ACTION_UP, the listener checks `activity.counter`. When it is non-zero, it enables `binding.edtMobileLogin` and reads its text with `!!`. It moves the cursor to position 10 only when the text is at least 10 characters long, requests focus, and then asks the InputMethodManager for the soft keyboard. When it is zero, it builds a GetPhoneNumberHintIntentRequest and passes a `PendingIntentLauncher` straight to `addOnSuccessListener`. The login activity and its layout now expose these as `state` and `binding.inputEdit`, the same kind of renaming that sibling listeners such as the create-account and phone-number touch listeners are going through. So I follow the new names here.

For the hint path, `PendingIntentLauncher` probably no longer implements the Play Services success-listener interface and is instead used through `invoke`. Rather than reshape that class back into a listener, I wrap the call in a lambda that constructs the launcher and invokes it with the PendingIntent. This keeps the launcher's shape independent of the Tasks API. Failures are still only printed, and the field is left untouched.

The edge cases stay as they are. `text!!` still throws on null text. The cursor is still placed at 10 only when there are at least 10 characters, since setSelection past the end would throw. Focus is still requested before showSoftInput, because that call needs a focused view. A Robolectric test should pin down two things. With a non-zero state, a touch-up leaves the input enabled, focused, and with its selection at 10 for longer input. With a zero state, no keyboard is requested and the hint request path is taken.